In the dashboard list adapter, the local variable that holds the cover image request is named `request1`. The numeric suffix implies there is a second request, which there is not, and that misleads readers. Give it a plain, descriptive name without changing how covers load or render.

When a list item has a cover path, the binding code in `DashboardAdapter` builds a Fresco `ImageRequest` from `getCoverPath()` with progressive rendering enabled. It passes that request to a new drawee controller, reusing the holder's old controller, and sets it on `itemHolder.icon`. The request is stored in a variable called `request1`, though there is only one request in this block. The suffix adds noise and suggests a sibling that does not exist.

I'll rename it to `request` and update its single use in `setImageRequest`. This is a pure rename inside one block, so behavior stays the same: the same source URI, the progressive rendering flag and the old-controller reuse. The name should not clash with anything else in scope, but I still need to check that no other `request` is declared in the enclosing method. No new test is needed beyond confirming that the project compiles and covers still load.